The shared logging helpers that many screens use to record a tagged message with an int or boolean value have meaningless one-letter names. Call sites can't be understood without opening the helper. Give them descriptive names so the logging intent is readable, with logging behaviour unchanged.

In the item view holder's click handler, the click position is logged through `androidx.room.coroutines.b.A(position, "onItemClick position : ", "ManualColorTuneSettingView")` before the last-used colour-tune option is stored. The argument order appears to be value, message prefix, tag. A sibling helper, `D`, takes prefix, tag and a boolean. Why these names are a single letter is unclear. Nothing in them says what they do, so every reader has to go and look them up. I'm renaming them by what they probably do: `logInfoInt` for the int form and `logVerboseFlag` for the boolean form. I'm keeping the parameter order so each call site changes only the name.

Renaming only the definition would break the build, so every caller moves with it. That includes Kotlin code such as the widget receiver, which calls it as a bare `b.A`, and Java files that use the short `b` form. The helper's own declaration needs the matching rename. I still need to check that nothing else refers to the old names, for example through reflection or keep rules. The build compiling is the main check. A test should confirm that the log tag and text for a sample call, such as the item-click position, match what they were before.